The face-change manager cannot be loaded when the face tracker engine's native libraries are missing. Its static initializer throws, so the class and every feature that uses it (camera preview conversion, rotation, status polling) fail, even the parts that are only pixel arithmetic. We want the manager to load and keep working without those libraries. YUV/RGB conversion (I420 and NV21 input) and image rotation/mirroring must still produce correct frames, and the tracker-facing calls must still answer sensibly. Existing callers must keep using the same method names and signatures.

Right now the static block calls System.loadLibrary for VisageVision and VisageWrapper with nothing around it. If either library is absent, the UnsatisfiedLinkError escapes class initialization and ChangeFaceManager can't be used at all. Almost every public method is also declared native. That includes I420toRGB, RGBtoI420 and ImageRotate, which are plain pixel arithmetic with no need for the engine. The preview path calls I420toRGB on every frame, WriteFrameCamera and GetStatus when face changing is enabled, and ImageRotate when a preview listener is set, so a missing library takes out the whole camera preview.

My plan has three parts. First, I catch UnsatisfiedLinkError in the static block and log a warning, so the class always loads. Second, I rewrite the three pixel methods in Java with the same signatures. Third, I route the engine-facing methods to static methods on VisageWrapper, which chooses its own behaviour when the native side is absent: InitializeLicense, WriteFrameCamera, TrackerStop, TrackerInit, TrackFromCam, changeFaceModel, stopInitFaceModel and GetStatus. I prefer this to checking a "library loaded" flag inside every method, which would spread that check through the class. I also prefer it to keeping the hard failure. Because the signatures stay the same, PreviewFrameTask and the other callers don't need to change. The Log.w call uses TAG, so I still need to confirm that TAG and the Log import are in place and that TAG is initialized before the static block runs.

For I420toRGB I use integer BT.601 coefficients scaled by 1024, with luma offset 16 clamped at zero and chroma offset 128. inColor 1 means NV21: a full Y plane followed by interleaved V/U, indexed by (row>>1)*width + (col&~1). inColor 0 means planar I420, with U at ySize and V at ySize + ySize/4. If pixels is a byte[], I write into it directly. If it is a ByteBuffer, I convert into a temporary array, clear the buffer, put at most its remaining capacity, and reset the position to 0. Any other object type gets nothing written, which is worth keeping in mind. RGBtoI420 writes Y for every pixel and takes U/V from the top-left pixel of each 2×2 block; it does not average the block.

ImageRotate mirrors horizontally first when Mirror is 1, then rotates clockwise. For 90 and 270 degrees the output has Height columns, because width and height swap. I normalise Angle into 0–359, so negative values work. Any angle other than 90, 180 or 270 falls through to a plain copy with optional mirroring. Offset applies only to the source.

Edge cases: every index assumes even width and height, since the chroma size is ySize/4 and uses width>>1. Odd dimensions would misalign the chroma planes. TrackFromImage, DisplayInstructions, IsAutoStopped, GetFps and GetDisplayFps are still native. If the library is missing they will still throw at the call site, so I need to check whether anything calls them on that path. Performance is also a concern: I420toRGB now runs per pixel in Java on the GL thread for every preview frame.

Tests should cover the following. A uniform I420 frame with Y=16 and U=V=128 should come out black, and a high-luma neutral frame should come out near white. Converting the same frame as I420 (inColor 0) and as NV21 via YuvUtils.i420ToNv21 (inColor 1) should give identical RGB. A round trip through RGBtoI420 and I420toRGB should stay within a small tolerance. The ByteBuffer target should end with position 0 and hold the data from index 0. ImageRotate should be checked on a tiny non-square image for 0, 90, 180 and 270 degrees, with and without mirroring, and for a negative angle.